In the bound-device push list, checking a row in edit mode and then leaving edit mode without deleting can leave that row selected in the background. This is most likely for a row that is scrolled off screen. The next delete can then act on a row the user never chose. Leaving edit mode should drop the whole selection.

The device test opens edit mode with tv_set, checks one push row, and deletes through rl_delete_choose and a dialog. The adapter probably clears only the state of rows that are currently drawn, so a checkbox ticked on a row scrolled out of view survives in map, deleteId and deletePosition. That is probably what the new ChangeLockPwdAdapter block is for: when AppConfig.isPushEnabled is false, it clears all three collections and posts a zero chooseMapSize event, so nothing depends on which views happen to be bound. The same guard goes into MsgAdapter, with its own tab-change test.

The test should build the row view directly through getAdapter().getView(1, …) so the check happens outside the visible rows. It cancels the delete dialog with BUTTON_POSITIVE and leaves with tv_set. It then checks row 0, deletes with BUTTON_NEGATIVE, and the existing assertions must still see exactly one selection. A leftover row-1 selection would break that.